The fair section misbehaves when its data is incomplete. Opening the page for a related entry whose id is not in the database crashes it, because the page reads a row that is not there. Lists that skip an entry, such as a related entry that is missing or a favourite titled "0", can also leave rows opening or removing the wrong id. Home cards with no record behind them, and exhibitors that are not in the database, should open nothing. Every row should stay tied to its own entry, and the tests should pin each of these cases down.

Today Fiera_3_ProgRel moves the cursor once and reads titolo and testo with no check. An id with no matching row makes getString fail, so a related-entry link that points at a missing record brings the whole screen down. I am fixing that page so the read only happens when moveToNext succeeds, and closing the cursor and helper. That leaves the page empty rather than broken. The test file has to record this. It also has to cover the nearby cases where a gap in the data can push rows out of line.

The riskiest spot is the related-entries block in Fiera_3_ProgDet. The new test opens entry "73", which has four related ids, the second of them not in the database. The first row should read "Equo Mercato", the second should be collapsed with a max height of 0, and the third should read "Legno Vivo". Clicking the third row must start Fiera_3_ProgRel with "102", which shows the row kept its own id and did not take its neighbour's. Clicking the collapsed second row still starts Fiera_3_ProgRel with "999". Opening that intent has to succeed, and that is where the crash gets exercised. I prefer to let the hidden row still navigate to an empty page than to work out which rows to skip. Keeping the rows bound to their own ids by position is simpler and easy to assert.

The favourites list gets the same treatment. With prefs "74,70,100,", the entry titled "0" is left out, so only two rows show: "Incontro sul consumo critico" and "Casa Verde". Tapping row 1 must open Fiera_5_ExpoDet2 with "100". Removing row 0 must leave "74,100,". That means the hidden id stays stored and only the tapped row's own id goes. If the code indexed into the raw id list, one of these two checks would catch it.

Empty data needs its own checks. Starting from Fair.clear(), clicking linearnews1 and linearevent2 on Fiera_1_Main must start nothing. The same goes for linearexposito on an exhibitor "999" that is not in the database, next to the existing check for an exhibitor with no site. Probably these already hold, but they are cheap to pin down while I am here. The Corporate home and the book titled "0" get matching checks in their own test.

Alongside these fixes, the image loaders in several detail screens stop HTML-escaping the stored path before download, so an & in a path reaches the downloader as a plain &. The menu's back handling also gains a test for a screen that has not been laid out yet. None of that touches this file, but it belongs to the same round of fixes for incomplete data.